Callers that register a config listener before the remote config arrives never hear back if the fetch fails or the response carries no usable data. Their queued listeners are silently dropped, so startup code waiting on config can hang. Every queued listener should run exactly once, whatever the outcome.

Listeners are queued in mListeners until config is ready. When a response applies data, updateConfig runs them under the lock. When it applies nothing, the onResponse tail just clears the queue. onFailure only logs. In both of those cases the waiting callers are never invoked. The mUpdated flag appears to record whether the listeners have already run, so I can use it to decide whether they still need to run.

I'll add one helper that both callbacks call. Under the lock, if mUpdated is false it sets the flag, invokes the queued listeners, and then always clears the queue. This avoids running them twice when updateConfig already did. Listeners still run while the lock is held, as they do in updateConfig. Setting mUpdated after a failure probably changes how later registrations are treated, so that needs a check. Tests should cover four cases. A network failure runs each queued listener once. A response without data runs them once. A successful update does not run them a second time. The queue is empty afterwards.